In the book list, pulling to refresh a category that now has no books shows the empty-state image over the old books, which stay on screen. The refresh spinner also keeps turning. An empty first page should clear the list and end the refresh.

Right now, in mBookPv's success callback, an empty or null result on page 0 makes img_search_null visible and returns at once. It never touches mData_book and never calls prv_book.setPullLoadMoreCompleted(). So the earlier books stay in the adapter under the "nothing found" image, and the pull indicator stays in its refreshing state. The doc comment even describes this as the intended behaviour, which is wrong for a refresh.

My fix is to clear mData_book in that branch before returning, call notifyDataSetChanged on commonAdapter_book, and complete prv_book. I keep the early return so the non-empty path is unchanged, and I update the comment to match. ProductCategoryActivity has the same flaw and needs the same fix. A test should load a category with books, refresh it with an empty books array, and check that the adapter count is 0 and search_null is visible.